The All Calls screen mishandles bulk selection. After "check all" or "uncheck all", the favorite button ignores which checked records are favorites. Leaving the screen mid-selection leaves checks and the bottom bar behind. The cloud option can appear for the wrong account: a partial account name counts as a match, and so does an empty stored user name. When several adjacent records are deleted from search, some stay in the list. Bulk actions should always reflect what is actually checked, for the actual signed-in account, and deleted records should all disappear.

In AllCallsFragment, the check_all menu action checks every item and then reads only `selected` back from the adapter. `favorite` keeps whatever value the earlier long-press left, and validateFavoriteButton is never called. So if a favorite sits among the newly checked rows but the pressed row was not one, the button still behaves as "add favorite". un_check_all resets `selected` but not `favorite`, so a favorite that is no longer checked still counts. My fix is to rebuild both counts from the checked list: after check_all, count favorites in adapter.getCheckedList(); after un_check_all, zero `favorite`. Both cases then refresh the button and the menu. BaseCallSearchActivity has the same two cases and needs the same treatment.

validateGGDA decides whether the cloud option applies. It tests model.GoogleAcc.contains(userName). GoogleAcc is a comma-separated list of accounts, so a substring test matches "bob@x" inside "bob@xy". Worse, when no user name is stored the default is "", and every non-null GoogleAcc contains the empty string. I will read the name once before the loop, treat an empty name as matching nothing, and split GoogleAcc on commas so each account is compared whole. That needs java.util.Arrays. I am not trimming spaces around commas, so if syncAudio2GD ever joins accounts with ", " this would miss; that format still needs a look. The search activity's validateGGDA gets the identical rewrite.

onPause clears isShowSelection and the counters, but the adapter keeps its checks and the bottom bar stays visible. On return, the menu shows search while rows still look selected. Calling resetData() at pause should leave selection mode fully. I expect it clears checks and hides the bottom bar, but I need to confirm that it is safe when the adapter is not yet built.

The "base:change" receiver is registered in onResume, so every pause/resume cycle registers it again. Where it is unregistered still needs checking; it is probably once, so the registrations would pile up and one broadcast could rebuild the adapter several times. This matters more now that pausing is part of normal flow. I will register in onCreate instead and update the receiver's comment to match. FavoriteFragment registers "favorite:change" the same way and should move too.

onMainEvent for RecordDeleteBus walks the artist list forward and removes matches. When item i is removed, the next record shifts into index i, and the loop moves on to i+1, so of two adjacent deleted records the second survives. Walking from the end avoids that without copying the list. I considered collecting the matches and removing them afterwards, but reversing the loop is the smallest change. FavoriteFragment's handler has the same loop over getCallModelList.

Tests should cover several cases. Long-press a non-favorite row, check all, and press the favorite button: a favorite among the checked rows should make it clear them all. Mark one row favorite, uncheck all, select two non-favorites, and press the button: both should become favorites. Long-press, then pause and resume through the activity controller: the bottom control should be GONE. Post a RecordDeleteBus holding adjacent records: both should leave the list, in All Calls and in Favorites. A test with a partial or empty user name should show no cloud option.